When a user picks a source and a destination on the add-favourite-route screen, the selected-route card should show exactly those two stations before the route is saved. The favourite-routes test never checks this today, so a card showing the wrong or stale stations could be saved unnoticed.

In FavouriteRoutesTest, the save helper picks the source through search_source_text and source_station_rv, then the destination through search_dest_text and dest_station_rv, then clicks save_as_tv. Nothing checks what the selected-route card shows at the moment of saving. So if the card in layout_selected_route kept old text, swapped the two ends, or never refreshed after the second pick, the test would still pass. It runs twice, Churchgate to Dadar and then Dadar to Andheri, so stale text left from the first save is a real risk on the second.

I am putting the check inside save, just before the click, so that every route the test saves is covered. I find layout_selected_route and read source_stn_tv and dest_stn_tv from within that card, not from the whole screen, because those ids may appear elsewhere on it. Comparing the two texts as one pair against (from, to) makes a failure print both values. Whether the screen code must change to keep the card updated is still to be looked at.